The chart overlays and indicators keep their drawing coordinates in fields whose names mean something else. MeshChart uses `weight` for the x position and `ratios` for y positions, and other charts do much the same. The fields should be named for what they hold, so the drawing and indicator code reads correctly and is harder to misuse.

In MeshChart, the layout loop from startIndex to endIndex stores the horizontal centre of each item, itemWidth times (i minus startIndex plus 0.5), in `weight`. It stores the result of getYPositionByValue in `ratios[j]`, or Float.NaN when the value is NaN. The draw loop then hands those same fields to canvas.drawLine. Nothing about them is a weight or a ratio. They are screen coordinates, so I am renaming them to `x` and `yPositions` on DataPoint. The arithmetic and the NaN skip stay exactly as they are. Only the names change.

The same misnaming runs through MovingAverageLine (`lineWidth` and `weights`), CCIChart and OBVChart. In those two the misnamed fields also hold computed values, such as typical price, deviation, obv and signal. So I am fixing all of them together, and updating each data class's field declarations to match. No behaviour should change. The existing rendering tests, or a check that coordinates are unchanged for a fixed data set, should pass untouched.